The date formatting helper is named DateUtils2. The numeric suffix suggests a second or temporary copy, and it makes call sites in the adapters and activities confusing to read. It should carry a plain, descriptive utility name. Every screen must keep formatting dates exactly as it does now.

The formatting helper lives in the util package as the final class DateUtils2. It exposes formatDate, formatDateTime and formatMonthDay, and its date-time formatter is kept per thread because SimpleDateFormat holds state while formatting. BuyListAdapter uses formatDate on the modify time and falls back to the start time when that is null. NewsAdapter, MarketPriceAdapter, MessageAdapter, BuyDetailActivity and NewsDetailActivity call the same helper. The trailing "2" carries no meaning, so I rename the class to DateUtils and leave its behaviour alone. I could keep DateUtils2 as a deprecated alias, but that would preserve the confusion, and every caller is inside the app anyway.

The class moves to match its new name. Every import and static call switches over together, with no method signatures changing. Before I move it, I need to check whether a DateUtils class already exists in that package or on the classpath, because the name would collide. I also need to search for any remaining DateUtils2 references, including reflection or proguard rules. A compile is the main check here. A small test would pin down that formatDate, formatDateTime and formatMonthDay still give the same strings for a fixed date.